In the shutdown list row holder, the helpers that show or hide a label and value pair take parameters named only textView and textView2. A reader cannot tell which view is the label and which holds the date text without tracing every caller. The parameters should have names that say what each view is, with no change in behaviour, so the row-binding code is easier to follow and maintain.

Today setPairVisible takes two TextViews and a boolean. It maps true to 0 (VISIBLE) and false to 8 (GONE), then applies that to both views. bindDate takes the same two views plus a Date. When the date is non-null, it shows both views and writes the formatted date into the second one. When it is null, it hides both. The roles are fixed. The first view is only ever toggled, and the second also receives text. The names textView and textView2 hide that, so renaming them to labelView and valueView states the contract in the signature. The same kind of renaming is happening in the meter and fragment observers.

This is a parameter rename only, so callers need no changes. The parameter order, the visibility constants and the dateFormat use all stay as they are. I'm keeping setPairVisible as a static helper instead of folding it into bindDate, because other callers may use it and that still needs a look. A test should pin down that a null date leaves both views GONE, and that a real date leaves both VISIBLE with only the value view holding the formatted text.